The order detail screen's per-item actions have no test coverage. Today the detail tests only check the header fields, copying the order number, the customer-service dialog and the shipped-order buttons. Nothing covers appraising an item (stars, text and up to nine photos) or applying for a return of one item (service type, reason, photo, note). Both flows post to the backend and should refresh the detail afterwards, so a regression there would go unnoticed. Add tests that walk each flow from an item row in order o4, check what reaches the backend, and check how the detail looks afterwards.

The current detail test opens an order through `open`. That helper signs in as u1, launches OrderDetailActivity with the `orderId` extra, and waits until `tv_order_num` shows the number. It then taps views directly with `performClick`. That is fine for the header, but the item rows live in a RecyclerView that fills in after the order loads. Waiting only for the order number could hand back a detail whose rows are not laid out yet. So `open` should also wait until the RecyclerView's child count equals its adapter's item count. Only then can a test reach into row 0 or row 1 safely.

Clicks are the second snag. The views are bound with ButterKnife, whose DebouncingOnClickListener drops a click and only re-enables clicking in a runnable it posts to the main looper. In Robolectric that looper doesn't run on its own between taps. Two taps in a row, such as publish without stars followed by publish with stars, would lose the second one. A small `click` helper that idles the looper before `performClick` covers this. `clickAndConfirm` in the order list test needs the same idle call. The base test case should also reset the static `enabled` flag before each test, because a runnable left pending by an earlier test would otherwise keep every click dropped. I'd rather idle per tap than insert sleeps or call the listener's internals from each test.

Both flows need photos. The image box's last child is the add cell. It asks for storage permission and then starts an ACTION_PICK for result. I'll write an `addPhoto` helper that grants WRITE_EXTERNAL_STORAGE to the application, taps the add cell, asserts the pick intent, and feeds back a temp file URI as RESULT_OK. The appraisal test calls it nine times. It then clears the started activities and taps the add cell again, expecting the toast "最多选九张图" and no new activity for result. That pins down the nine-photo limit exactly.

For the appraisal, the test first publishes with no stars and expects "请打星评价！". It then taps the fourth star, types a comment, publishes, and waits for the activity to finish. The first `product_reviews` entry in the backend store should carry variant v2, 4 stars and 9 images. After that the detail reloads: row 0's comment button goes GONE while row 1's stays VISIBLE. That second check guards against hiding the button for the whole order instead of for one item.

For the return, the test taps row 1's return button, which opens RefundServiceTypeActivity showing "好饿的毛毛虫". Choosing the refund type moves on to ApplyRefundActivity, whose amount should read 15.80. Confirming without a reason should toast "请选择退款原因". Picking out-of-stock in the dialog sets the reason to 缺货. After adding one photo and the note "少了一本", confirming should finish both screens and toast "售后中". The `returns` record should hold type return, variant v3, quantity 2, amount 1580 (stored as cents, apparently), reason, note and one image. Finally the detail's state should change to "订单售后中".

Edge cases worth keeping in view are the empty-stars guard, the missing-reason guard and the image cap. `text` also needs to stay package-visible and static, since the new transport test imports it. `open`, `addPhoto` and `click` can be private.